The main window has no way to reach the account features. A user cannot ask for an SMS code for sign-up or login, register by e-mail or mobile, log in, check their credit, see or do the daily check-in, view or buy privileges, open the user centre, or export Encore subtitle text. The menu bar should offer all of these, with plain English labels, prompts and result messages, so people can use their account without leaving the program.

The account API calls for auth, credit, check-in, privileges and the user centre already exist, but nothing in the UI reaches them. I'll add an Account menu to the menu bar in MainFrame, after the View menu. It gets one item per job. The items are grouped by separators: auth first, then credit and privileges, then the Encore export. Each item carries an action command, and one listener switches on that command. That keeps the menu small and avoids a class per item. Every user-visible string goes into ButtonStrings beside the existing button labels, so the text stays in one place. That covers the menu and item titles, the input prompts (mobile, code, e-mail, password, user name, privilege number), the two yes/no questions (remember login, number the subtitles), and the result labels.

There are edge cases. A cancelled input dialog must do nothing. Opening the user centre before login should show "Log in first." instead of calling the API. Credit and check-in details are appended only when the call returns OK. The privilege list prints owned or not owned for each entry. The export reports a failed or empty result in its own message. A test should check that each item's command reaches the right API call, and that the login check is respected.